Chat voice playback is unreliable. Tapping the voice message that is already playing often fails to stop it. When a download finishes after the user has moved on to another message, the stale clip plays anyway. The URL-to-path cache is also touched from several threads without coordination. Playback should follow only the message the user last tapped.

Today the check for "tapped the message that is already playing" compares message.voiceUrl with voiceUrl using ==. That compares references, so two equal URL strings from different sources don't match. Playback then restarts instead of stopping. I'll use TextUtils.equals, which also handles nulls. The download path has a gap too. When the handler gets case 1 it plays the downloaded file without checking whether the user still wants it. By then message may point to a different chatMessage, or this one may no longer be in the loading state. I'll bail out unless message is still chatMessage and chatMessage.voiceType is 2, which the download path probably sets while loading.

The cache is read in the play path via findPath and written through cacheVoice via addPath. cacheVoice is probably called from the download thread, while reads happen on the UI thread. Rather than swap in a concurrent map, which would mean changing the cache class, I'll synchronize both calls on the cache object itself. A test should cover three things: tapping a playing message with an equal but distinct URL string stops playback, a late download for a superseded message does not play, and concurrent cacheVoice and play calls return consistent paths.